The alert list item view no longer builds against the reworked app model and alert classes. It still reaches the model through the old getInstance() accessor and labels alerts by the old ALERT and NOTIFY priority names. Other views such as AdvertItemView and CallListAdapter2 are being moved to the same shared model. This view should compile again and still show the sent date, type label and tablet layout as before.

AlertItemView formats the sent time with the cache's dateFormat and picks a type label by priority. Primary alerts get a label from the alert type's ordinal, adverts get the advert tag, and notify-style alerts get either the "all" word or the label of the topic tag for alert.category. The view also reads isTablet() from the cache. The dateFormat, topic tag and isTablet() lookups go through AppModel.getInstance(), and the priority enum constants are ALERT and NOTIFY. Other files now reach the model through the AppModel.instance field, and the enum used elsewhere now appears to live in AlertFactory. So this file probably fails to compile until it follows along.

I'll switch every getInstance() call here to the instance field and rename the switch cases to PRIMARY and SECONDARY. ADVERT stays as it is. I'm assuming the enum only renamed its constants and kept their meaning, so the label logic is untouched. That includes the "none"/"all" check and the null guard on the tag. I still need to check which AlertPriority this file imports. A test should confirm that primary, advert and secondary alerts each get the same label text as before, and that an unknown category leaves the label empty.